The public fields on CollapsingProfileBinding carry generic, profile-style names: coverImage, nameText, collapsingToolbar and avatar. The screen this binding serves is about a product, so those names no longer say what the views are. They also disagree with the names used for the same kinds of views in related bindings, such as PlaceDetailBinding. The fields should be renamed to match the view IDs the layouts now use, so that calling code reads clearly and uses one naming convention across bindings.

Today CollapsingProfileBinding exposes coverImage, nameText, collapsingToolbar and avatar as public final fields, and the private constructor assigns them from parameters with matching names. The layouts this binding mirrors use product-oriented IDs. The header image is the product background, the name text acts as a navigate-to-product button, the round image is the product image, and the toolbar is referred to as collapsingToolbarLayout. The field names are out of step with those IDs.

I am renaming only the public fields: productBackgroundImage, navigateToProductButton, collapsingToolbarLayout and productImageView. I am leaving the constructor parameter names (coverImage2, nameText2 and so on) untouched. They are private and local, so renaming them gains nothing and makes the change larger. Field types and constructor order stay the same, so bind keeps building the object exactly as before. This pass also renames fields in PlaceDetailBinding, TextPairBinding2 and ItemPairBinding, including collapsingToolbarLayout and productBackgroundImage in PlaceDetailBinding. That keeps the names consistent across bindings.

Every caller that reads the old fields, probably activities or fragments that set the image, click listener and toolbar title, has to switch to the new names, or compilation fails. The compiler will catch any I miss, so a clean build is the main check. A test that inflates the layout and asserts the renamed fields are non-null after bind would pin this down. Asserting that navigateToProductButton and productImageView point at the expected views would guard against mixing up the constructor wiring.